When a link is opened in the app's full-screen web view, the loading spinner sometimes never goes away, even though the page has finished loading. This happens when the site serves the page under a slightly different address than the one requested, for example with a trailing slash added or after a redirect. Readers are left with a spinner over a page that is ready. The wanted outcome is that a link opened in the app always shows its page once it has loaded, whatever address the site ends up giving it.

In `LEWebViewFullScreenActivity` the `WebViewClient` only overrides `onPageFinished`. It ends the spinner, and cancels the pending delayed show, only when `currentUrl.equalsIgnoreCase(newUrl)`. Any other URL leaves the spinner in place. `currentUrl` probably still holds the link as it was requested; I need to check where it is first set. The `WebView` reports the finished URL in its normalized or redirected form. So a request for a path without a trailing slash finishes under the same path with a slash, the comparison fails, and the spinner stays up for good.

I could normalize both strings before comparing, for instance by stripping trailing slashes. That only covers one case and still breaks on real redirects. I could also drop the URL check so that any finish ends the spinner. That undoes the purpose of the guard, which is to keep the spinner up while finishes for other URLs come in. The cleaner fix is to override `onPageStarted` and set `currentUrl` to the URL the view says it is starting. That is the same form the view later finishes with, so the existing guard keeps working, now keyed on the page last started instead of the page last requested. I'll update the comment in `onPageFinished` to say "started". The new override needs a `Bitmap` import for the favicon parameter.

For edge cases: a later navigation inside the web view also fires `onPageStarted` and updates `currentUrl`, so only that page's finish counts from then on. That matches "last started". Whether the spinner reappears for such navigations depends on code I should look at but am not changing. A redirect chain probably fires a start for the final URL, and that URL is the one the finish reports.

The test lives in `PageElementTest` and follows its style. It builds the activity with Robolectric, passing the link through `linkExtraKey`, and asserts that a `ProgressBar` is in the window after setup. It then reads the `webView` field through `ReflectionHelpers` and takes the client from the shadow. It calls `onPageStarted` and then `onPageFinished` with the link plus a trailing slash, to mirror the site's address. Finally it asserts that no `ProgressBar` remains and that `ReaderScreen.find` returns that same `WebView`. This pins the exact failing case: with the old code, the finish under the slash form would leave the spinner in place. I'll also extend the class doc to mention in-app links.